In the scene 2 asset list, the lotus Spine assets named bg2_lotus5 and bg2_lotus6 are crossed over: each name loads the other's skeleton file. Anything asking for lotus 5 gets lotus 6's animation and the reverse. Each name should load its own numbered file.

In the AssetInfoScene2 asset list, the JadeAssetInfo entry with the name bg2_lotus6 points at //shared/spine/bg2_lotus5.skel, and the entry with the name bg2_lotus5 points at bg2_lotus6.skel. The neighbouring entries, bg2_lotus4 and bg2_lotus7, pair each name with the file of the same number. The two in the middle look like a copy-paste slip that swapped the names. The cleanest fix is to keep each path where it is and correct the names so that name and file number agree. That also keeps the list in numeric order. Swapping the paths instead would leave the entries out of order. The type "SPINE" and the "600c"/"400c" values stay the same on both entries.

There is one risk. Code elsewhere that looks up bg2_lotus5 or bg2_lotus6 may have been tuned, or even deliberately swapped, to make up for this mix-up. Any such placement or lookup probably needs a look so that lotus 5 and lotus 6 do not flip on screen. A test should check that every bg2_lotusN name in the scene 2 list resolves to bg2_lotusN.skel.